The widget currently being dragged is stored as a field on the client class, next to unrelated state. Drag-related state should live together in one place. The widget-slot drawing in MapLoader must still hide and offset the dragged item exactly as it does today.

In MapLoader's slot-drawing code, `client.draggedWidget` is read twice. In one place, if the entity is not the dragged widget, the code breaks out of `drawSlot`. In the other, when the entity matches and `client.dragSlot * 714920483` equals `slotNumber`, it computes a drag offset from the mouse position and `client.dragOffX`/`dragOffY`. I want the dragged widget reference to live in a dedicated `DragState` holder, so these reads point at `DragState.draggedWidget`. I am leaving `dragSlot`, `dragOffX` and `dragOffY` on `client` for now to keep this step small. Whether they should move later still needs a look.

Both comparisons use reference equality and are otherwise unchanged, so behaviour should be identical provided every writer of the old field now writes the new one. That means finding all other assignments and reads of `client.draggedWidget`, including where a drag starts, ends or is cancelled, and removing the old field so nothing keeps a stale copy. A test should check that a dragged item still renders at the mouse-offset position in its slot, and that other slots draw normally.